The HTTP library's entry class is called by an unclear name, b_2, whose one-letter methods mean different things depending on their arguments. This makes app startup and the request code hard to read and easy to misuse. Callers should use descriptive names, with HTTP behaviour unchanged.

In initHttpClient the application calls b_2.a(this) to set up the HTTP utility. It then calls b_2.a() to get the shared instance and give it a PersistentCookieStore. The same name a is also used elsewhere with a URL to start a GET, b with a URL starts a POST, and d() returns the underlying OkHttpClient. Because a single letter is overloaded across initialization, singleton access and request building, reading a call site does not tell you what it does. I am switching startup to OkHttpUtils.init and OkHttpUtils.getInstance().setCookieStore, which keeps the same order: initialize first, then attach the cookie store.

The old import goes away, so every file that imports com.lzy.okhttputils.b_2 has to move in the same step or the build breaks. That includes HttpMgr, HttpRequests, VisaApplyHttp and AllMaterialHttp, plus any others a project-wide search turns up. Each call keeps its current meaning: a(url) becomes get, b(url) becomes post, and d() becomes getOkHttpClient. Chained builder calls like c(180000) keep their unclear names for now. A test should check that startup initializes the client once and attaches the persistent cookie store, and that no reference to b_2 remains.